When confirming a take-order fails, either from a response parse error or from a non-200 code, the failure callback runs on the OkHttp background thread. Listeners that update the UI can then crash or misbehave. Failure callbacks should be delivered on the UI thread, the same way onFinish already is.

In ConfirmTakeOrderTask's response handling, the exception caught while parsing goes straight to listener?.onFailure(e), and the else branch for non-200 codes calls listener?.onFailure(null). Both run on whatever thread OkHttp uses for the callback. The onFinish call just after is already wrapped in KFCKnightApplication.getInstance().topActivity?.runOnUiThread. So a listener that touches views in onFailure works inconsistently. The success path probably needs a look too, to confirm it already posts to the UI thread.

I'll wrap both failure calls in the same topActivity?.runOnUiThread posting that onFinish uses. That keeps the file consistent and avoids adding a Handler. I'll also update the comment that says parse errors reach the listener on the OkHttp thread. One edge case: if topActivity is null, the failure is silently dropped, just as onFinish already is. Order is preserved because onFailure is posted before onFinish. A test should assert that onFailure fires on the main thread, and before onFinish, for both the parse-error path and the non-200 path.